Breaking a cake grass block (and likewise a cake dirt block) gives the player nothing. Both blocks should drop one of themselves when their loot yields nothing, matching the other dirt and grass blocks in the mod, so players can collect and re-place them.

Right now `CakeGrassBlock.initElements` builds a plain `Block` with dirt material, the shovel as harvest tool and harvest level 0. Whatever `func_220076_a` gets from the loot context is what drops, and for cake grass that list comes back empty. The cause is probably a missing loot table, though I still need to confirm that. The cake dirt element is getting a nested `CustomBlock` that overrides `func_220076_a`. When the parent's list is empty it returns a single stack of the block itself; otherwise it returns the parent's list untouched. Its doc comment says cake grass uses it too.

So rather than write a second override here, I'll build `CakeDirtBlock.CustomBlock` with the same properties chain. If real loot is added later it still wins.

The test that checks a block drops itself should include both `CakeDirtBlock.block` and `CakeGrassBlock.block`. It should assert that each drops exactly one of its own item.